The score points and row comparator still rely on homegrown helper types — u1.f_2 with a Double field b, plus custom empty-list, range and index helpers — rather than the standard Kotlin library types. We want them on the standard library so the code is easier to read and maintain, while keeping the widget's sorting and day-selection behaviour the same.

Today parseScorePoints returns a list whose elements are u1.f_2 objects. Case 0 of RowComparator reads their Double field b as the sort key. The factory also uses EmptyLists.EMPTY, MathUtils.wrapIndex and MathUtils.indexRange. I am switching the score points to kotlin.Triple, with the Double as the first value. The comparator then casts to Triple and reads getFirst(). Its reference-equality and null handling after that point stay as they are. The doc comment needs the same rewording. In the factory, the empty lists become CollectionsKt.emptyList(), the clamp of the stored day index becomes RangesKt.coerceAtMost, and the loop over the games array uses RangesKt.until(0, length). These calls have to behave the same as the old helpers or the selected day could shift. Whatever builds the points inside parseScorePoints probably also has to construct Triples now.

The existing test casts elements to u1.f_2 and reads b, so it would no longer compile. I'll cast to Triple, read getFirst() as a Double, and keep the same expectations: sorting [0.5, 0.1, 0.3] by fraction gives 0.1, 0.3, 0.5. The natural-order check with order 1 stays unchanged.